When the notification is used without business logic (IS_USE_BUSINESS set to false), the next and previous buttons are swapped. Tapping "next" rewinds playback, and tapping "previous" fast-forwards it. The next button should seek forward and the previous button should seek backward, so the controls do what users expect.

Right now the receiver handles CMD_NEXT this way: if the IS_USE_BUSINESS extra is true (that is the default), it sends CMD_NEXT, and otherwise it sends CMD_FAST_BACK. CMD_PRE is the mirror case: with the extra true it sends CMD_PRE, otherwise CMD_FORWARD. So the fallback seek commands are attached to the wrong buttons. The comments above each branch say the same reversed thing, which is probably how the mistake went unnoticed. The fix is to swap the two fallback commands so that next maps to CMD_FORWARD and previous maps to CMD_FAST_BACK, and to correct both comments to match.

The branches where IS_USE_BUSINESS is true stay as they are, and so do CMD_START_PAUSE and the becoming-noisy handling. I still need to check how the service implements CMD_FORWARD and CMD_FAST_BACK, to be sure which one actually seeks forward. I also need to check whether any code that builds the notification or its icons relied on the old mapping. A test should send each action with the extra set to false and assert which command reaches BaseAudioService. It should also confirm that leaving the extra out still gives CMD_NEXT and CMD_PRE.